The Robolectric test classes each carry their own copies of the same helpers: a solid-colour bitmap maker, a PNG file writer, a synthetic touch dispatcher, a wait-for-background-work loop and the content-provider setup. The copies have drifted. The file writer's arguments are ordered differently in different classes, the loops have different limits, and one touch builder uses zero event times. CutPastePhotoTest should rely on the project's common test helpers instead of its own versions, so every suite waits, touches and writes fixtures the same way, and a fix to a helper applies everywhere.

CutPastePhotoTest defines its own private helpers. Its setUp registers PicassoProvider under the app's Picasso authority. solid and write(file, bitmap) build fixture PNGs. idleUntil loops up to 100 times, sleeping 50 ms and advancing the main looper by 100 ms each time, then asserts the condition. click, clickRow, confirm and answer each idle the main looper directly. clickRow measures the RecyclerView at 320 by 400 before looking up a view holder. touch builds a MotionEvent with down and event times of 0. CutOutTest and EditorTest hold near copies of these helpers. CutOutTest takes write(bitmap, file) in the opposite order and waits 400 times at 10 ms. EditorTest has its own waitFor and registers the Picasso and MediaStore providers itself.

The project already has a Start class with idle(millis) and an await. Today that await returns a boolean and declares InterruptedException, so callers who want a failure must assert on the result themselves. I plan to make Start the single home for these helpers. await will assert "timed out" itself, wrap the interrupt in an AssertionError, and run up to 200 steps of 50 ms sleep plus 50 ms of looper time. That covers about 10 s of looper time, the same as idleUntil's 100 steps of 100 ms. Start will also gain touch, row, solid and write(file, bitmap), using the argument order CutPastePhotoTest already uses. In CutPastePhotoTest, setUp becomes Start.host(), and every direct looper call becomes Start.idle(0) or, for the layer-order checks, Start.idle(50).

I am choosing shared static helpers over a common base test class. The suites already differ in their @Before setup, and Start already holds part of this toolkit. Keeping Start.host() as the one place that registers providers means a new provider does not need to be added to each suite separately. I still need to check what host registers, to be sure the Picasso authority this test relied on is still covered.

Two behaviours change, and I want to keep an eye on both. First, the shared touch stamps events with SystemClock.uptimeMillis(), where the local version used 0, and it also recycles the event. Robolectric's paused clock keeps those times consistent within a gesture, but the drag, pinch-rotate and uCrop handle tests should confirm that nothing reacts differently to real timestamps. Second, row lays the list out at 1000 by 1000 instead of 320 by 400. More rows get bound, which should only make findViewHolderForAdapterPosition more likely to find positions 0, 1 and 12 in the background grid. Still, the test waits on row 1's progress bar and clicks row 12, so I need to confirm those still resolve and that the grid's layout does not put them off screen.

Beyond this file, CutOutTest keeps its own touch(CutOut, ...) wrapper and awaitCut. Its await and write move to Start, with write's arguments swapped at the call sites. EditorTest drops waitFor, its provider setup and its now-unused imports. Here I can remove the Looper, PicassoProvider, FileOutputStream, Duration and BooleanSupplier imports. I need to keep MotionEvent for its action constants and shadowOf for the activity shadows.

No new test is needed, because the existing ones are the check. Every case in CutPastePhotoTest should pass unchanged against the shared helpers. That includes the feathered-frame opening, the picker and CutOut round trip, the background grid colour and saveLayout sizes, the drag of 20 and 30, the pinch to scale 2 and rotation 90, the crop, and the cache save. A timeout should now fail with "timed out", not with a bare assertion failure.